On the category page, the product list cannot be refreshed: pulling down to refresh and scrolling to load more do nothing. Tapping a third-level category, or switching the second-level category, does not reliably reload the products either. The list should reload when the user pulls it, page further when they scroll to the end, and show the chosen category's products as soon as they pick one.

CategoryActivity implements OnRefreshListener and, going by onLoadMore, probably OnLoadMoreListener too. But initView only gives swipeLayout its refresh header and never registers the activity as its listener, so pull-to-refresh and load-more gestures fall through. Category selection goes a different way: the right-hand item click and both branches of the second-level click (the displayMode "PRODUCT" branch and the one before it) set categoryid3, then post mHandler.sendEmptyMessage(0). That sends the reload through a side channel that the refresh listener never uses.

I'll register the activity with setOnRefreshListener and setOnLoadMoreListener in initView. I'll also have the three click paths call onRefresh(swipeLayout) directly, so a category change and a pull share one reload routine. That routine presumably resets paging before it fetches. Keeping the handler message would leave two reload paths that can drift apart. I still need to check whether mHandler is used anywhere else before I consider removing it. When a second-level category has no children, categoryid3 keeps its old value, and that behaviour stays as it is. A Robolectric test should open the activity with second-level categories and check that the product names match what the backend serves. It should then tap another category and wait for that category's list to appear.